After someone signs in, the directory screen should record visits under that signed-in participant. Today the participant id comes only from picking a user on the older users screen. A normal login leaves no participant set, so visits don't reach the right person.

In LoginSuccess, a login response that is neither "null" nor "Error" is stored on the Singleton through setUser, and then the activity opens PromocionesMain. Directorio probably reads "id_participante" from the Singleton's data map when it calls setVisit. Right now only the Usuarios selection flow fills that key, so after a real sign-in the id is missing or left over from an earlier selection. The simplest fix is to fill that same key at login. I parse the response as a JSONObject and copy its id_participante into user.getData(). This keeps Directorio and the older flow unchanged. I'm not adding a second lookup path inside Directorio. The callback already handles JSONException, and that now also covers a response missing the field. I still need to check that the existing catch handles that case sensibly.

The Directorio test should stop going through Usuarios. It should sign in with a real email and password, then check that setVisit records that participant's id, "9", as id_user.